The member-certificate mapper declares getMemberCertList and getMemberId, but neither method has SQL bound to it, so calling them fails at runtime. Both should return valid certificate rows: a member's certificates newest first, and a single certificate by its id.

CompanyFunctionalOrganizationMemberCertMapper extends HSEMapper and declares two methods that have no statements attached. MyBatis probably raises a binding error when the service calls either one. Several sibling mappers (the member log, exist-change-review and staff work role mappers) are getting inline @Select annotations in the same pass, so I'm following that style here. That is simpler than adding XML for two small queries. Both queries read company_functional_organization_member_cert and filter on is_valid = 1, so soft-deleted rows never come back.

getMemberCertList filters on member_id. It orders by cert_create_date DESC with id DESC as a tiebreaker, which keeps the order stable when dates match. getMemberId, despite its name, looks up by id. Because it returns a single object, MyBatis throws if more than one row matches, but id should be unique.

Tests should pin down three things. Invalid rows are excluded. The list comes back in that order. Looking up a missing or invalid id returns null.